Two editor UI test classes each carry their own private helper that fills in the layout form and presses Save. One of them, LayoutStorageTest, also sets the description, and the other, ServiceModeStateTest, only sets the name. This duplication lets the copies drift apart. Saving a layout should be a single shared step that every editor test uses, with the name and description given explicitly.

ServiceModeStateTest has a private save(name) helper. On the Swing thread it sets StartLayout.txtLayoutName, then presses "Save" on StartLayout.frame and waits with idle(). LayoutStorageTest has its own private save(name, description) that does the same and also sets txtLayoutDesc. Both classes extend EditorDriver, which already holds the shared UI steps such as press, idle and drawWebToDb. That is the natural place for the save step. I'll move the two-argument version there as a static helper and delete both private copies.

The name-only form does not set the description at all, so it leaves whatever is already in that field. The shared helper always writes it. In ServiceModeStateTest I'll pass an empty string, which probably matches what those tests expect from a fresh frame. I won't keep a one-argument overload, because a single signature keeps callers explicit. The three calls in ServiceModeStateTest, including the one after the "Please enter Layout Name and save it." check, become save("shop", ""). That file's SwingUtilities import is then unused and goes. LayoutStorageTest may still need SwingUtilities for other code, which needs a look. EditorDriver will need the import if it lacks it. No new assertions are needed. The existing forward-mode, disabled-state and error-message tests should behave the same through the shared helper.